The e-PIN verification fragment downcasts its presenter to EpinPresenter to start the view and to run verification, so it breaks if any other EPinVerificationPresenter is bound. The fragment should work purely through the presenter interface, keeping presenter implementations swappable and the casts from failing at runtime.

Right now EpinNoValido1Fragment declares its presenter as EPinVerificationPresenter, but initData calls onViewStartReady through a cast to EpinPresenter, and the verify-button callback does the same before calling executeEpinVerification. The Kodein provider binding carries a comment warning that it must keep supplying EpinPresenter or those casts throw. The cause is that the interface probably doesn't declare those two methods, so the fragment has to reach into the concrete class. Rather than keep the binding pinned and the warning in place, I will make sure onViewStartReady and executeEpinVerification are part of EPinVerificationPresenter (that interface file needs a look), then call them directly and drop the casts and the comment.

PODFilterCityFragment has the same pattern with ComunePresenter and PodItemView, so I'm handling it the same way and updating its presenter doc comment. The binding itself still constructs EpinPresenter with the same arguments. A test should pin down that a fake EPinVerificationPresenter bound in the module receives onViewStartReady on start and executeEpinVerification with the entered string on verify.